In the trade screens there is no way to open the ship-order page when all we hold is a trade ID and a seller transaction ID kept in Compose state. A tap handler is wanted that opens that page for a valid transaction and does nothing when the ID is unset.

Today the only way into the ship-order route is NavigateToShipOrder. It builds "ship_order/{id}?tradeId={tradeItemValue id or 0}" from a full TransactionInfo. Some trade screens probably know only the trade ID and a seller transaction ID that is loaded later into a MutableIntState, so that class does not fit. I am adding a small internal class that is a () -> Unit, so it can be passed straight as onClick like the other action classes here. It holds the NavController, the tradeId and the state. It reads sellerTxnId.intValue when it is invoked, not when it is built, so it picks up the ID once it has loaded.

The one edge case is an unset ID. Any value of zero or below means "not loaded yet", and the tap quietly does nothing. I would rather not add a fallback route or an error message. Tests should pin down three things. A positive ID navigates to "ship_order/{txn}?tradeId={tradeId}". Zero and negative IDs cause no navigate call. A state that changes after construction is honoured. Call sites still need to be wired up.